On a drama's detail page, choosing a season from the season picker is not covered by a test. The picker should list every season as a visible row that is tall enough to read. Tapping a season, for example "第二季", should update the season label on the series page. This is the main way users move between seasons, so it needs protection against regressions.

DetailTest already builds detail activities under Robolectric from an intent carrying "key_long" and uses StandIn.waitFor to poll for the UI. The season flow has no coverage yet. That flow runs from btn_season_choose to a dialog holding rv_content, whose rows carry tv_drams_detail_season, and then back to tv_show_season on the page. The failure I want to catch is a picker whose rows exist but are not laid out or have zero height, or a selection that never reaches the page label. A simple adapter-count check would pass in both cases, so the test has to look at real views.

The test opens DramaDetailActivity for id 1001 and waits until tv_show_season is shown and the button has a nonzero height, because a click before layout may do nothing. It then takes the dialog from ShadowDialog.getLatestDialog(). It waits for exactly two child rows, with the second row's bottom within the RecyclerView's height. That bounds check confirms the row is actually laid out inside the list. Next it asserts the second row's text is "第二季" and that its season text view is shown with a nonzero height. Finally it clicks that text view and waits for the page label to read "第二季". The count of two rests on the fixture data for 1001, which I should confirm.